After a playlist manager expands a list, an autoplay, such as one started when a download finishes, can still play from the stale pre-expansion list. The wanted outcome is that it plays from the saved, expanded list, so the track index points at the right track.

Right now AudioService.onPlaylistExpanded stores the playlist the manager hands it in managerPlaylist, the same as onPlaylistLoaded does. The managers report an expansion with the list as it stood before expansion, so without the new tracks. An autoplay intent that carries a track index is then probably resolved against that shorter held list and not the file the manager saved. I could have the managers report the expanded list, but the saved file is already the authority. So onPlaylistExpanded will clear managerPlaylist to null, which makes the autoplay load the list from its saved JSON file. onPlaylistLoaded keeps holding what it is given.

In PlaylistManagersTest, the expand test will first load the shell through onPlaylistLoaded. That way a non-null value is there to be cleared, and the test can assert managerPlaylist is null after expansion rather than the shell. In AudioServiceTest, the autoplay test will report an expansion with a stale one-track list. It should still end up playing "Remote" from the saved list and broadcast it as now-playing text.